When a WeChat cache clean finishes, the app skips the boost step and goes straight to the transition screen. The boost fragment never gets the measured cache size, so the size is never cleaned or shown to the user. The flow should pass through the boost step with the measured size, so the result matches what was scanned.

Today WXClearActivity's onCacheDataGet callback hands mBoostFragment an empty MemoryCache list and then calls showFragment(mTransitionFragment). The boost fragment is bypassed entirely, and the cacheSize argument is dropped. Because the list is empty, nothing counts as selected. Even if the boost fragment were shown, it would start allMemory at zero, and getBoostedMemory returns zero. Either way the reported size would be 0.

My fix is to store cacheSize on the boost fragment in a public mCacheSize field and show mBoostFragment rather than the transition fragment. I still pass the empty list, since the size comes from the scan and not from list entries. In WXClearBoostFragment, allMemory has to start from mCacheSize and getBoostedMemory has to return it. Then both branches of the isGreaterThanSDKO check report the measured value. The field must be set before the fragment runs initView. A test should check that the displayed size equals the cacheSize passed in on both SDK paths, and that the transition screen still follows the boost step.